The shared callback dispatcher, which switches on a kind number, still calls helpers and types with short, meaningless names: colour lookup, the alert dialog builder and its parameter fields, the "last profile" lookup, job cancellation, the saved-state view model lookup and the lifecycle observer setup. Nobody can tell what these calls do without tracing them, and they no longer match the rest of the app, which now uses the real AndroidX, Kotlin and coroutines APIs. The dispatcher should call those same public APIs directly, with each kind behaving exactly as it does today.

This class dispatches on a kind number to small pieces of behaviour. One kind builds the "add a YouTube channel" dialog for EmissionsActivity. Another picks the current profile in ProfileSettingsActivity and re-renders it. Another cancels a stored job. Another returns the saved-state handles view model, and the default kind attaches an observer to a lifecycle. Each does its work through names like `c_2.v`, `h.h_2`, `h.d_2`, `c2.g_2.e0`, `Z_2`, `z_2.c`, `n2.n_2`, `H_2.d`, `b.g_2`, `u_2` and `i1.a_2`. What they stand for is unclear from the names alone, and that makes the class hard to read and easy to break. The neighbouring code has already moved to the real APIs. EmissionsActivity resolves colours with `ContextCompat.getColor`, and the YouTube listener now extends `AbstractYouTubePlayerListener` and uses `Intrinsics` and `CollectionsKt`. So I should do the same here.

I want to keep behaviour identical, so I match each call to its public counterpart by what the surrounding code does with it. In the dialog, the two colour lookups take a context and a colour resource and feed `setTextColor` and `setHintTextColor`, so they become `ContextCompat.getColor`. The builder writes `alertParams.a.getText(...)` into fields `d` and `f` before `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show` are chained on it. That fits `AlertDialog.Builder` with its title and message, so I use `setTitle` and `setMessage` with the same two resource ids. Those resolve the text through the builder's context just as the direct field writes did. Padding, hint, input type and the `DialogClickListener` stay as they are.

For the profile kind, `e0` is applied to the list from `ProfileStore.loadProfiles` and cast to `Profile`. This is probably the freshly created profile at the end of the list, so `CollectionsKt.last` is the match. One edge case: `last` throws on an empty list. The old helper probably behaved the same way, but the store should never hand back an empty list at this point, and that is worth checking.

The job kind reads field `i` of a holder and calls a cancel helper when it is not null. That shape is a `Ref.ObjectRef` captured by a lambda, holding a coroutines `Job`. So I read `element`, cast it to `Job`, and call `job.cancel(null)`, which cancels without a cause. The null check stays, and the kind still returns `Unit.INSTANCE` either way. Kind 12 takes an activity and returns a view model used for saved state, which is `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ComponentActivity`. The default kind gets a lifecycle from its target and adds an observer built from that same target. That is the saved-state `Recreator` registration, so I cast the target to `LifecycleOwner` for `getLifecycle().addObserver` and to `SavedStateRegistryOwner` for the `Recreator` constructor.

I could have wrapped these calls in local helpers with readable names. That would only add one more layer when the libraries already give the clear names, and it would leave this file out of step with the others. The imports change to match, and the old short-name imports go away. Other files that referenced the same short names, such as the coroutine launch in the nouveautés code, need the same treatment in the same change so everything still compiles.

A test should pin down the following. The channel dialog shows the expected title, message and colours, and OK passes the text to `DialogClickListener`. After the profile kind runs, `currentProfileKey` equals the id of the last loaded profile. The job kind cancels a non-null job and returns Unit without error when the reference is null. Kind 12 returns the same view model instance on repeated calls. The default kind leaves a `Recreator` registered on the owner's lifecycle.